The payment method screen and other screens that use the bearer token still send their requests through the secondary API client, ApiClient2. Every call should instead go through the main ApiClient, so that all authenticated requests use one client configuration consistently.

Right now getUserBankDetail in PaymentMethod builds its ApiServices from ApiClient2.getRetrofit(). It then posts bank_type "BANK" with a "Bearer " + Dashboard.tokenDashboard header and reads only USER_CBSACNO. The same ApiClient2 lookup appears in Sell, SellFragment, Buy, Dashboard, ViewPofile, Transactions, INRWithdraw, the ledger screen and probably more. So these calls use a different Retrofit setup from the rest of the app. I'm not renaming or wrapping anything. I'll swap each ApiClient2.getRetrofit() for ApiClient.getRetrofit(), which returns the same ApiServices type, so the call sites, parameters and callbacks all stay the same.

The imports have to change too. In Transactions, ApiClient is already imported, so the ApiClient2 import just goes away. I still need to check whether ApiClient2 has any other users, and whether the two clients differ in base URL, timeouts or interceptors, because the behaviour here depends on that. A test should confirm that the bank-detail request reaches the main client's endpoint with the Bearer header and that USER_CBSACNO still parses from the response.